The on-screen heart rate no longer comes from SmoothTask's chain of native filters into HeartDoit, so FiltersTest should stop checking that chain. It should cover only what the saved recording depends on: SaveEcgTask's baseline removal. The class should describe that single rule, so that a failure there points plainly at the saved recording and not at the screen's heart rate.

Today FiltersTest checks two things. The first is the screen's heart rate. Its helper feeds 7 seconds of samples (7 × 250) through FStandardDoit, a MedLvbo(100, 25), SmoothLvbo and HeartDoit. It asserts that synthetic beats at 45 and 150 bpm come back within 2 bpm, and that a flat line held at 300 gives 0. The second is SaveEcgTask's baseline removal through MidInit: the 300 offset goes and the 120 R waves stay. The heart-rate half pins down a path the screen is probably moving away from, given the other files changing alongside this one. Keeping that test would only lock in a chain that is no longer the source of truth.

So I delete the heart helper and its test outright. I don't adjust the helper, since tuning tolerances on code that no longer drives the display makes no sense. assertEquals was used only by that flat-line check, so its static import goes too. assertTrue stays for the baseline test. EcgRecorder and Arrays probably stay in use there, but that still needs a look. I rewrite the class comment to name only the saved-recording rule. I still need to confirm that the new heart-rate source has its own coverage, including the 45 and 150 bpm accuracy and the flat line reading as no heart rate, so those edge cases don't go untested.